When a question entity is parsed, it picks which JSON time field to read ("time" or "startTime") by comparing the player's play type against a bare literal 1. The intent is unclear, and the check can drift from the shared play-type definitions. The check should express "live playback" explicitly so the parsing stays correct if those definitions change.

Right now QuestionEntity's parser calls setTime with jsonObject.optString("time") when MtConfig.getInstance().playType equals 1, and with "startTime" otherwise. The comment above it only restates the number. It doesn't say that play type 1 means live. Everywhere else, play types are probably named through HtConfig. A hard-coded 1 hides that meaning, and it would quietly misroute the time field if the live constant ever took a different value.

I'll compare against HtConfig.TYPE_LIVE and add the import for HtConfig. I'm choosing this over wrapping the check in a helper or keeping the literal with a clarifying comment because the constant already exists and carries the meaning. I still need to confirm that TYPE_LIVE really equals 1, so that behaviour stays identical. I should also update the nearby comment to say "live" rather than "type 1". A test should pin down that a live play type reads "time" and that any other play type reads "startTime".